VideoZoneViewListener's onDown and onSingleTapConfirmed each put getData() into a throwaway IEntry local and then cast it to VideoVO. This adds noise to the gesture handlers. The handlers should read directly while behaving exactly as they do today.

In VideoZoneViewListener, both onDown and onSingleTapConfirmed store getData() in an IEntry local called entry. Each then immediately casts it to VideoVO as vvo, and entry is never used again. onDown returns vvo.interactive. onSingleTapConfirmed returns false when vvo.interactive is not set and otherwise goes on to its player and zoom logic. I want to cast getData() directly into vvo and drop the entry local. Evaluation and cast order stay the same, so if the data is ever not a VideoVO, the failure is the same ClassCastException at the same point.

The same kind of cleanup applies to a few other classes. In WebZoneView the URL can be passed straight to loadUrl. In ImageScrollView the gesture detector result can be returned directly. In ImageSequenceVO's parcel code a Parcelable array is allocated and never used, and the temporaries can be folded in. No behaviour changes anywhere, so no new test is needed. Existing tap handling should still pass: onDown returns interactive, and a non-interactive tap is not consumed.